The home expert message fragment tests hold on to the message repository from the moment the test class loads and keep that one reference for every test. When these tests run with the other chat and export tests, they can seed and clear data in a repository that the running app no longer reads. The suite should behave the same whether a test runs alone or with the rest.

Right now `HomeExpertMessageFragmentTest` keeps `MessageRepository.Companion.getInstance()` in a `private static final` field. That field is set once, when the class loads, and `storeConversations` and the static `store` helper use it in every test. Robolectric gives each test a fresh application, so the singleton is probably tied to an application or database that is already gone by the second test, or even by the first one. The `@Before` then clears and seeds conversations the fragment never sees. The other tests now call `getInstance()` at the moment they clear data, so this class should do the same.

I'll make `messages` an instance field and set it at the top of `storeConversations`, before `clearData` runs. Because `store` reads that field, it can't stay static, so it becomes an instance method. I could instead call `getInstance()` inside every helper, but one lookup per test in `@Before` keeps the tests readable, and it is still fresh for each test. `assertNull` and `assertSame` are no longer used, so those imports go too. What the tests must guarantee is that the three seeded conversations, including "Write me a poem" and "Plan a morning run", show up in the fragment whatever the test order. They should also pass when run after the chat export tests, which store 400 messages.